Entities that equals() treats as the same can get different hash codes. equals skips fields such as the contexts, project and types when they are null, but hashCode mixes those fields in. Hash-based collections then fail to find or dedupe equal entities. The hash must agree with equality.

Today hashCode adds name.hashCode() to the hashes of callContext, defContext, project, callCtxType, defCtxType and type, and counts a null part as 0. The new comment says equals skips those other fields when they are null, so equality works like a wildcard on them. That means one entity with a null callContext can equal another whose callContext is set, while their summed hashes differ. This breaks the hashCode contract, and lookups in a HashMap or HashSet quietly miss. I should still read equals to confirm that null handling.

No hash over the optional fields can stay consistent with wildcard matching, so I hash only the name. name is dereferenced without a null check, and that stays as it is. found stays out, as before. Collisions rise for entities that share a name, but that costs only speed. A test should build two entities with the same name, one with null contexts and types and one with them set, check that equals holds, and assert that the hashes are equal and that a HashSet holds just one of them.